When the session store is already warm, the webinar archive screen sometimes shows an empty list, even though a business vertical is known and data is available. The screen should show the loaded webinars whether the first load finishes right away or later.

In WebinarViewModel, the init block launches LoadDataLambda on viewModelScope before collectJob is declared. Kotlin runs property initializers and init blocks in the order they appear in the class body. viewModelScope probably dispatches immediately on the main thread, so the load can run at once. If it never suspends, which is likely with a warm session store, it assigns collectJob before that property's own initializer has run. The initializer then runs and overwrites the result with flowOf(PagingData.empty()), so the UI collects an empty flow. When the load does suspend, the order happens to work out, which is why the failure is intermittent.

I could defer the launch or make collectJob lazy. The smallest correct fix is to declare collectJob with its empty default above the init block, so the default is in place before any load can replace it. I'll also update the init comment so the ordering dependency is explicit and nobody moves the property back below it. ReloadData still launches in the same scope and is not affected by this ordering. A useful test constructs the view model with an immediate dispatcher and a load that completes without suspending. It should assert that collectJob is not the empty default afterwards.